In the invoice repair list screen, the field that holds the current tab's filter is called `position`. It actually stores a RepairVO status code, not a tab index, and a comment is needed to explain that. Anyone reading the request-building code, the NEW-tab stamping logic or the tab-switching method can easily assume it is an index and mix it up with the tab number passed to doTurn. Please rename it so the name says what it holds. The screen should behave exactly as it does now.

Right now the activity keeps a private int `position`, set at start to RepairVO.STATUS.NEW.getCode(). doTurn(int p) takes a tab number from 1 to 4 and sets `position` to the NEW, PRICE, REPAIR or FINISHED status code. The list request sends `position+""` as the "status" parameter. When the results come back, if `position` equals the NEW code, every RepairVO in the list is stamped NEW. So the field is a status filter in every place it is used. The name `position` suggests a tab or list index, and doTurn's own argument `p` is a tab index, so the two sit side by side with meanings that look alike but are not. The doc comment on the field is there only to make up for the poor name.

I'll rename the field to `statusFilter` and update every read and write: the declaration, the "status" request parameter, the NEW-tab check in the response handler, and the four assignments in doTurn's switch. doTurn's doc comment says the default case leaves the field unchanged, so it needs to name the new field too. I considered keeping `position` and adding more comments, or storing the tab index and mapping it to a code when building the request. The first leaves the name misleading. The second changes behaviour and spreads the mapping around. A plain rename is the smallest change that removes the confusion. The field's doc comment can stay as it is, since it still describes the field.

I'm not changing any behaviour. The initial value, the values assigned per tab, the string sent to the server and the stamping condition all stay the same. doTurn's default branch still assigns nothing, so any other tab number resets every tab's colour and underline and leaves the filter at its previous value. I want to keep that. The field is private, so nothing outside this class can refer to it, although I should still look for any other use of `position` inside the class, such as list click handlers, where a local or parameter named `position` could be confused with the field.

A test should check that selecting each tab sends the matching status code in the "status" parameter. It should check that only the NEW filter causes returned rows to be stamped NEW. It should also check that calling doTurn with a value outside 1 to 4 leaves the filter as it was.